The middle-tier code builds and parses ArcXML against privately repackaged copies of the XML APIs: com.esri.w3c.dom, com.esri.xml.sax, com.esri.jx.xml.parsers and com.esri.apache.xml.serialize. Because of this the code cannot work with the DOM and SAX implementations the JDK already supplies, and it has to carry a duplicate parser. It should use the standard org.w3c.dom, org.xml.sax and javax.xml.parsers APIs throughout, and its parsing behaviour should stay as it is today.

In UUID, parseUUIDs wraps the incoming stream in the repackaged InputSource and sets its encoding to Util.ENCODING, so the parser does not detect the encoding on its own. It then gets a SAXParser from the repackaged SAXParserFactory, hands the stream to a UUIDHandler and reads the UUIDs back. It catches the repackaged ParserConfigurationException and SAXException, plus IOException, and prints their stack traces. The file also imports the repackaged Element. None of this logic depends on the vendored packages. Only the type names do, so I am replacing each fully qualified name with its standard counterpart: org.xml.sax.InputSource, javax.xml.parsers.SAXParser and SAXParserFactory, javax.xml.parsers.ParserConfigurationException, org.xml.sax.SAXException and org.w3c.dom.Element. I keep the fully qualified style and the explicit encoding exactly as they are. That keeps the change mechanical and leaves the decoding behaviour the same.

This cannot be done in one file. The swap only works if UUIDHandler and MetadataElementFactory now extend or return the standard types. Otherwise the parse call and any Element values they hand back will not type-check. So every user has to switch at once, including the map and admin element factories, the HandlerBase-based handlers, XmlUtil and the metadata publish classes. XmlUtil's serializer is a special case: it moves to org.apache.xml.serialize, which is not part of the JDK. That dependency probably has to be added to the build, and it needs a look. A test should feed a known UUID response through parseUUIDs and check that the same UUIDs come out. It should also feed bytes that are valid only under Util.ENCODING, to confirm the explicit encoding still applies.